Screens built on the toolbar fragment base still reach their hosting activity through the older accessor, while other screens are being moved onto the toolbar base and its own accessor. The 15G/15H options screen should go the same way, so that every toolbar screen gets its activity one way. Its presenter, its navigation to the details screen, its alerts, its storage permission checks and prompts, and its PDF saving should all use the toolbar base's accessor. What the user sees should not change. A single path matters because it lets the older accessor be retired without leaving screens that depend on it.

This fragment extends ToolbarFragment but calls getBaseActivity() wherever it needs the hosting activity. Those calls are in several places. One builds the Form15GhPresenter. Another replaces the content with Form15DetailsFragment when formType is "G" or "H". The alerts go through CommonUtils.showAlert: "Not Allowed.", "PDF saved successfully." and the generic message alert. The rest are the storage permission work: checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions with request code 201, the permission prompt chain that starts at d.a(...) (the name is unclear, but it takes the activity twice), and savePdfToDownloads.

The need comes from the wider move to the toolbar base. InstaPayFragment is switching from BaseFragment to ToolbarFragment and moving every activity lookup to getBaseActivity2(). AddBillerFragment and BharatQrRegisterFragment, which already extend ToolbarFragment, make the same switch. I want this screen on the same accessor so that no toolbar fragment still relies on the older one. I still need to confirm what getBaseActivity2() returns and that it satisfies every receiver here. Form15GhPresenter's constructor, Navigate.replaceFragment, CommonUtils.createPermissionListener, the prompt builder and savePdfToDownloads all take it, so each parameter type must accept it.

I keep it to a call-site swap. Two alternatives look tempting but I reject them. Caching the activity in a field during onCreateView would outlive a detach, and this screen uses it later, after the PDF arrives. Casting getActivity() in place would duplicate what the base class should own. The swap leaves control flow alone. The progress shown in onCreateView stays until downloadPdf hides it. hasStoragePermission still returns false even after it starts a request, so the user taps again after granting. A null result from savePdfToDownloads still shows no alert. A null message still becomes the text "null". Request code 201 stays unchanged so it keeps matching onRequestPermissionsResult.

There are edge cases. If the new accessor can return null once the fragment is detached, the late paths would fail the same way as now, but only if it behaves like the old one on detach. Those paths are the save after download and the alerts raised from presenter callbacks. I'll check that. The permission code passes the activity both to ActivityCompat and to the prompt builder, and both must get the same activity, or the result may not route back as before.

I also have to make sure no getBaseActivity() call is left anywhere else in this file, including parts I'm not editing, for example inside onRequestPermissionsResult or the presenter callbacks. A missed call would keep the old accessor alive. If the older accessor is later removed from the base, it would break the build. Other toolbar fragments not yet converted need the same look.

A test should pin down the behaviour, not the accessor. Tapping the manage button with formType "G" or "H" should navigate to the details screen under the tag "15GHDetails". An empty formType should show "Not Allowed.". Without storage permission, the permission request with code 201 should start, or the prompt should appear. A successful save should show "PDF saved successfully." only when a file comes back. A null error message should surface as "null". Running these before and after should give identical results.